In reorderIndexes of IndustryListFragment, the local variables named tempIndex and tempIndexList tell a reader nothing about what they hold. This makes the reordering logic harder to follow. Rename them to describe their roles, with no change in behavior.

reorderIndexes walks selectedTitles in order and looks up each one with findIndexByName. It removes the match from indexList, and appends it to a new list when it is non-null. Once the loop ends it appends whatever is still in indexList, points indexList at the new list and hands that list to combAdapter. The comment already explains the outcome: [A, B, C, D] with selection [C, A] becomes [C, A, B, D]. But the names tempIndex and tempIndexList suggest throwaway scratch values. In fact one is the current selected index and the other is the reordered result that replaces indexList.

I'll rename them to selected and reordered, and touch nothing else. The remove call still runs before the null check, so a missing title still goes through remove with null, exactly as now. Keeping the change to names only leaves no semantics to verify. Any existing test of the ordering, covering selection order first, the rest in prior order, and unmatched titles skipped, should pass unchanged.